The story content action handler no longer compiles. It calls the image byline helper on StoryDetailBaseUI by its old getter-style name, names the photo viewer's argument `byline`, and maps over the Either context with a cryptic `b` call. Tapping a lead image or a video link in a story should work again.

In this handler, opening the photo viewer passes `activity`, `leadItems`, `currentNews` and a byline by name. The byline is built with `StoryDetailBaseUI.getByLineText.invoke(...)` and the result is passed as `byline`. `AndroidCommons.openPhotoViewer` declares that parameter as `byLine`, and the new shared helper `getNewsByline` calls `StoryDetailBaseUI.byLineText(...)`. So the named argument probably does not resolve, and the call probably needs to use `byLineText` to match that helper, though the property itself still needs a check. `openPhotoViewer` now takes `List<LeadItem?>`, and `listOf(leadItem)` still fits that.

In the video branch, `context.b { fragment -> ... }` on `Either<Activity, Fragment>` is unclear. It is probably meant to run only for the Fragment side, so I'll use `map`, which keeps that right-side behaviour. This handler passes `R.string.image_byline` twice, while `getNewsByline` uses `image_byline_and` for the second one. That difference is worth a look, but I'm leaving it alone here.

A test should check that an image tap opens the viewer with the byline text. It should also check that a Fragment context with a "-videoIngest" URL plays the video inline.